Our layout call sites still call ComposablesKt.getCurrentCompositeKeyHash with the composer as the only argument. That no longer matches the signature the Compose runtime now exposes. Every composable that emits a layout node this way needs updating so the project builds against it and behaves as before.

In the row setup of ReturnToSearchModeComponentKt, the current code reads the composite key hash by calling ComposablesKt.getCurrentCompositeKeyHash($composer). It then gets the current composition local map, materializes the clickable modifier and takes the ComposeUiNode constructor. The runtime function now probably expects a second int argument, the kind of trailing $changed value that composable calls carry. So the one-argument call needs to gain that value. I pass 0, meaning no change information about the arguments. This matches what every other composable that emits a layout node does. Nothing else in the sequence changes: the measure policy, the local map and the materialized modifier are all left as they are.

The same mechanical update is needed wherever a layout node is emitted by hand. That includes the box and column call sites in the photo, provinces, bot and contract screens. One of those sites currently uses an oddly named ComposablesKt.O, whose meaning is unclear, and it should be rewritten to the explicit getCurrentCompositeKeyHash(..., 0) form. I should search the whole project for any remaining single-argument calls so none are missed. There is no behavioural edge case here, since the key hash should be identical either way. The best check is that the project compiles against the runtime and that the existing UI tests still render these screens with correct state restoration.